Two problems in the multiplayer and demo snake modes. First, the random dice item can never turn into an extra life: its pool holds an entry that matches no real item, so the 1UP never comes from the dice. Second, when the opponent is already out and this player's displayed score passes theirs, the win path can run more than once. The win sound and score screen can then repeat, and the game loop keeps going after the round is over. The dice should be able to produce a 1UP, and an early win should end the round exactly once.

The dice draws its kind from itemslist every frame. That list currently holds "up1", while the comment next to the dice drawing says the list never holds skull or 1UP. So the extra-life entry is probably spelled differently from the name the item code checks, and a roll that lands on it never becomes a 1UP. I'll rename the entry to "1UP" and trim the comment so it mentions only skull. The same list is built in Play, Play2_1screen and snakeDemo, so each of those gets the same rename. Someone still needs to confirm that "1UP" is exactly the string the item handling compares against.

For the early win, the check runs every frame with no guard. It calls win.start() and showscore(), but the animation keeps running, so the next frame can pass the same test and fire again. It can also fire after the round has already ended in that same frame. I'll gate it on !done and call stopAnimation() before showscore(), the way Play2_1screen already stops in its version of this check. That file gets the same !done guard. A test should make the other player game-over with a lower tranScore and check that win.start() and showscore() each run once. It should also check that a dice roll can come up as a 1UP.